In the academic thesis screen, the handlers for the file-picker result, the storage-permission result and the scroll-inside-input touch behaviour for the topic and key-point fields are anonymous lambdas inside property initializers and setup code. They cannot be reached, reused or exercised on their own. Sibling screens (proposal, ebook outline, the main academic screen) are being reshaped the same way. I want each of these handlers to be a named entry point that can be invoked with the fragment, with behaviour unchanged, so the academic screens share one consistent structure.

Today `pdfSelectLauncher` and `permissionLauncher` are built with `registerForActivityResult` and a trailing lambda. `etTopic` and `etKeyPoint` each get an inline `setOnTouchListener` lambda. The picker lambda does a lot. It checks `resultCode == Activity.RESULT_OK` and rejects files over 50 MB with a toast. It resolves `fileName` with a non-null assertion and reads `mimeType` from the content resolver. Then it shows the outline loader and launches an IO coroutine for PDF or DOCX extraction with the length-based trimming. Finally it sets `fileType`, the size and name labels and the upload/cross visibility. The permission lambda opens the picker through `firebaseStorageHelper.selectPdfFile(this)` or shows the "Please enable the permissions" toast. Because all of this lives in lambdas, none of it has a name I can call directly.

My plan is to move each body into the companion object as an `@JvmStatic` function that takes the fragment as `owner`: `onPdfPicked`, `onPermissionResult`, `onTopicTouch` and `onKeyPointTouch`. Each body runs inside `with(owner)`, so the code reads almost exactly as before, and references like `mActivity`, `lifecycleScope`, `pdfText` and `txtPdfName` resolve against the instance. A companion can still see the fragment's private members, so I don't have to widen any visibility. Registration then goes through small callback objects in `fragment.academic.callbacks`. `AcademicThesisResultCallback` and `AcademicThesisTouchListener` are constructed with the fragment and an index. This matches what the proposal and main academic fragments are getting, so I'll follow the same pattern here rather than using member functions or method references.

The index wiring is where mistakes would hide. For results, 0 must route to the picker handler and 1 to the permission handler. For touch, 0 is `etTopic` and 1 is `etKeyPoint`. The result callback serves two generic types, so each registration casts it: to `ActivityResultCallback<ActivityResult>` for the picker and to `ActivityResultCallback<Boolean>` for the permission launcher. I need to check that the callback class really dispatches index 0 with an `ActivityResult` and index 1 with a `Boolean`. If it doesn't, the failure is a runtime cast error rather than a compile error. I'll add the `ActivityResult` and `ActivityResultCallback` imports along with the two callback imports.

Timing stays the same. The launchers are still property initializers, so registration still happens at construction, before the fragment reaches STARTED. Passing `this` at that point is fine as long as the callback objects only store the reference and don't touch views until they are invoked. Inside the touch handlers, `return@setOnTouchListener true` becomes `return@with true`. That still returns true from the handler on `ACTION_SCROLL` while the field has focus, and false otherwise. The existing comments move with the code so the documented thresholds stay next to the logic.

This is a pure move. The extraction branches, the 3000/20000/300000 character thresholds, the `Text2SummaryLarge` arguments, the toasts and the label updates are carried over unchanged. The other academic fragments and the ebook outline fragment are being restructured the same way, each with its own callback types, so I'll keep naming and index conventions consistent with them.

For tests, I want to pin down the dispatch mapping. Index 0 on the result callback must reach `onPdfPicked`, and index 1 must reach `onPermissionResult`. The touch indices must hit the right field's focus check. On the picker path, a non-OK result must change nothing, and a file over 50 MB must show the toast without touching the labels. On the permission path, true must call `selectPdfFile` and false must show the toast. For touch, a focused field receiving `ACTION_SCROLL` must return true and release interception, and an unfocused field must return false.